The packet parser in the abstract Response class keeps its working byte buffer in a local variable named `ss`. That name says nothing about what the variable holds, so anyone reading or reviewing the header, flag, version, sequence number and length parsing has to look up its declaration. Give it a descriptive name so the parsing logic reads clearly. Parsing behaviour and error codes must not change.

Right now the parse routine wraps the incoming bytes in a local `Buffer` called `ss`. From it, the routine reads the 4-byte head and compares it with HEAD, then the 2-byte flag checked against reallyFlag(), the 4-byte version, the 4-byte seriesNumber, a little-endian int dataLen, and finally dataLen bytes of data. It sets errorCode to -10002 on a head or flag mismatch and to -10001 when dataLen exceeds the bytes left. The only problem is readability. `ss` is a two-letter name with no meaning, and it appears in every step of the routine. I rename it to `buffer`, which matches its type and role.

I considered leaving the name and adding a comment, or pulling the reads into helper methods. A comment doesn't fix the name at each place the variable is used. Helpers would widen the change beyond a rename and risk behaviour drift. A plain rename of a method-local variable touches nothing outside this method. I need to check that no other local or field in scope is already called `buffer`, so that nothing gets shadowed. Behaviour is identical: same reads in the same order, same size comparison, same error codes. Tests covering a valid packet, a bad head, a bad flag and a short data section should pass unchanged.